In SessionUtils.requestLogin, the local variable is misspelled "devideId", and the success callback's parameter is just "s". Both make the login flow harder to read. They should get clear, correctly spelled names. Behaviour, including storing the login under the source the response returns, must stay exactly the same.

requestLogin reads the device id into a variable misspelled "devideId". It also reads the utdid and any saved TtdLoginEntity for the given source, and then calls MediaApi.trdLogin. The ResultCallback's onSuccess takes a parameter named "s". If that is null it returns; otherwise it stores the result with AppPrefs.setTrdLogin under the source from the response, not the one passed in. That detail is easy to lose, and the opaque name makes it harder to see. I am renaming the variable to deviceId and the parameter to result. This matches a wider cleanup of vague names like str, TAG and arg1 in other helpers.

This is purely local renaming. Nothing outside the method depends on these names, so no callers change. The argument order passed to trdLogin must stay the same. The null guard and the storage key, result.getSource(), must not change. No new test is really needed. Any check that a successful login is saved under the response's source would still hold, and compiling confirms the renames are consistent.